The snooze, volume and colour-picker dialogs misbehave when opened without a listener attached. Tapping OK on the snooze dialog throws instead of closing, and the snooze checkbox ignores the on/off value it was given. Every dialog should show the values it was opened with and close cleanly on OK, with or without a listener.

Today SnoozeDialogFragment sets its checkbox with cb.setChecked(minutes > 0). It works out on/off from the length instead of using the on flag the builder passes in. So a caller that asks for setOn(false).setMinutes(20) gets a checked box. The OK handler also calls listener.onOk(...) with no guard. If nobody registered a listener, that throws and dialog.dismiss() never runs, so the dialog stays up. I'll seed the checkbox from on and wrap the callback in a null check, keeping the dismiss unconditional. Keeping the inferred rule would go against the existing comment that the picker value is reported even when the box is unchecked, so on/off and length are meant to be separate.

The volume and colour dialogs probably share the same unguarded OK path and still need a look. The test should open each dialog through its builder on the activity's fragment manager with no listener set. For snooze, it should check that an off flag with 20 minutes shows an unchecked box. For each dialog, tapping OK should leave it no longer showing.